Page kinds (question-answer, fill the gap, multiple choice, chapter, custom) are passed around as bare integers such as 0 and 3 in many places. The XML importer's page creation should use meaningful names instead. This keeps it readable and consistent with the rest of the code.

In the XML parser, when `body.load(mc.id(), pageNum)` fails, a new page is made with `ItemBody.create(mc.id(), prevNum, parentNum, 10, …)`. The last argument is 3 for chapters and 0 otherwise. The comment above it also spells out those raw numbers. Nothing in this method says what 3 or 0 mean. The same codes are repeated in the CSV and QA importers, in `EditPageActivity`, in the page-type dialog and in `ItemBody.checkKind`. A typo or a reordering in one place would silently give the wrong kind.

I am giving the kinds named constants on `ItemBody`, next to `checkKind`, which already decides them. Every caller then uses those names. A separate enum would force changes to `create`'s signature, to the int extras in bundles and to the switch statements, which is more than I need. Here I just swap 3 for `KIND_CHAPTER` and 0 for `KIND_QA` and update the comment to match. The constant values must stay exactly 0–4 so stored data and existing behaviour don't change. A test should check that an XML chapter still gets kind 3 and a plain page kind 0.